Times around noon and early morning get the wrong Chinese label. 12:xx shows as "早上" instead of falling into the afternoon range, and 6:xx is not labelled morning. The list comparison helper is also unreliable. Its hash-based sort can misorder items when the subtraction overflows. Two lists holding the same items can be reported as different when distinct items share a hash code and end up in a different order. Labels and comparison results should be correct.

In the three places that format an hour into a label, the morning test is `timeHouri >= 7 && timeHouri <= 12`. Because it runs first, hour 12 becomes "早上" and never reaches the `timeHouri >= 12 && timeHouri <= 18` branch written for it. Hour 6 misses morning entirely. I'll make the morning range `>= 6 && < 12` in all three copies. Twelve then falls through to the existing afternoon branch, and the later branches stay as they are. A test should check that 6:05 gives "早上6:05", 11:59 is morning, and 12:00 is no longer morning.

The list comparer sorts both lists with `o1.hashCode() - o2.hashCode()`. That subtraction overflows for hash codes of opposite sign and large size, which breaks the comparator contract, so sorting can throw or misorder. `Integer.compare` avoids that.

There is a deeper flaw. After sorting, elements are compared by index with `equals`. Equal hash codes do not fix the relative order of distinct elements, so equal collections can fail the check. Instead of trying to build a total order, I'll walk `alist` and remove each element from `blist` with `remove(Object)`, returning false when nothing is removed. This handles duplicates and keeps the sort as harmless ordering. It is quadratic, which is fine at these sizes. `blist` gets mutated, so I still need to confirm it is a working copy rather than the caller's list. I should also confirm a size check exists earlier. Tests should cover colliding hash codes in different orders, duplicates, and extreme hash values.